When the app goes to the background while the pinless gate success sheet is showing, its automatic close never takes effect, and the sheet is still there when the user comes back. The sheet should already be closed on return, without crashing.

Right now PinLessBottomSuccessDialog posts its close five seconds ahead with a bare Handler().postDelayed that calls dismiss(), and nothing ever cancels it. There are two problems. First, if the activity has stopped and saved its state when the close fires, a plain dismiss() commits a fragment transaction after state is saved, so the sheet is probably never closed and we risk an exception. Second, since the callback is never removed, it still fires after the user has already dismissed the sheet.

I'll keep a closeHandler tied to the main looper as a field, have the delayed callback call dismissAllowingStateLoss(), and clear the handler's callbacks in onDestroyView. Calling dismissAllowingStateLoss() is the right fit, because losing the dismissal state of a transient success sheet costs nothing. The test should show the sheet, pause and stop the activity, idle the main looper past the delay, resume, and assert that the "success" tag is no longer in the fragment manager.